Two problems in the home material list view model. When a first-page refresh starts while an older page load is still running, the old request can finish later and overwrite or append to the fresh list, leaving stale or mixed data on screen. Also, saving to the cache emits nothing when writing fails with an IOException, so anyone waiting on the result never hears back. Both should behave predictably.

Right now getFirstPage sets page to 1, clears isLoading and calls getMaterialList(1), so a refresh always goes out. But the callback of any request already running is still live. When it returns, it goes through the same result handling as the new one, and the handling runs in whatever order responses arrive. Clearing the flag lets the new request out, but it does nothing to silence the old one. I'll keep a load generation counter that getFirstPage bumps. getMaterialList captures the current value before making the call, and onCallback returns at once if the value no longer matches. That drops superseded responses. Paging requests made after a refresh see the new generation, so they stay valid. One thing to check: a dropped stale callback returns before any of the existing handling. The newer request has already set isLoading itself, so nothing should be left stuck.

In saveToCache the catch only logs the IOException. The observable then emits nothing and never completes, so any subscriber that waits for a value hangs. I'll call onNext(false) in that catch, matching the type-mismatch branch, and update the KDoc to say both failure paths emit false. Tests should cover two cases. First, a late first-generation response after getFirstPage is ignored. Second, saveToCache emits exactly false when the writer throws.